The coupon-use screen checks the coupon's status only once, two seconds after it loads. If the coupon is redeemed later, the user is never taken to their coupon list. Once the screen is stopped, checking does not start again when it comes back. The screen should keep checking every couple of seconds while it is visible and resume after returning. An unexpected or missing coupon type should not break the theme colour.

Right now startPolling uses Observable.timer for two seconds, so pollCoupon runs exactly once. A redemption that happens after that window is never noticed. I'll switch to Observable.interval with the same two-second period so the detail request repeats. The consumer already casts the emitted value to Long, and interval also emits Long ticks, so pollCoupon's signature stays compatible. onStop disposes timerDisposable, and nothing restarts it, so I'll add onRestart. It only calls startPolling when timerDisposable is non-null and already disposed. A null handle means the first load never succeeded, and polling should not begin then. Resuming in onStart instead would probably double-subscribe on first launch, because the initial start comes from the load path.

In applyTypeColor, switching on a null String throws, so I'll switch on an empty string when type is null. The default branch sets "#000000", so color should normally be non-empty. Still, I'll call setThemeColor only when color is non-empty, so an empty value is never parsed. Tests should cover several polls firing while the screen is visible, no polls after onStop, polling resuming after a stop/restart cycle, and a null type not crashing.